Across the fragments, adapters and custom views, the results of findViewById are still cast explicitly to ListView, Button, TextView and the like. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should go everywhere without changing behavior.

In ListFragment the list view and the maximal-dose button are fetched with findViewById, and each result is cast to ListView or Button. The same pattern repeats in the other fragments, in the adapter view holders, and in MenuView and RecommendedItemAptekarz. Probably the project builds against a platform or support version where findViewById is generic and infers its type from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping the cast leaves the declared variable or field type unchanged, and the inferred type comes from that. The only remaining risk is a wrong view type, which still fails with a ClassCastException, just as it does now.

I'm keeping this purely mechanical. I won't rename anything or switch to view binding, because that would widen the change well beyond removing noise. The compile SDK or support library version that makes the generic signature available needs a check. I also need to make sure no call site relies on the cast to pick an overload. No new test is needed. A successful build, plus the existing screens still inflating and responding to taps, confirms it.